The store screens post work to the UI thread with inline lambdas and method references, each callback in its own style. We want every store callback, including DecorateStoreActivity's store-data load, to hand off through one shared, explicit Runnable form. Once loaded, the page must refresh exactly as it does now.

In DecorateStoreActivity$2, when the response parses and getData() is non-null, the callback sets this$0.storeInfo, logs the store name, logo and follow count, then posts a lambda that calls refreshStoreUi(). If the data is empty, it only logs the code and message, or "null", and posts nothing. I'm replacing the lambda with StoreActivityTask(this, 1). This is the same shared task class several of the other store callbacks are moving to, each with its own index: 0 for the fragment parse error, 2 and 3 for the follow button, 4 for the QR code, 5 to 7 for NormalStoreActivity. One explicit Runnable, dispatched by index, keeps every hop in the same shape. Defining a separate class for each case would spread out into many small types.

Index 1 has to route to refreshStoreUi on this callback instance. That method is probably defined on the callback, so the task class must be able to reach it, and I still need to check its visibility. The switch in StoreActivityTask needs a look too, so that no two call sites share an index. A test should cover both branches. With valid data, storeInfo is set before the refresh and refreshStoreUi runs once on the UI thread. With empty data or a null response, nothing is posted.